The multi-purpose helper class in androidx.camera.core.impl has an unreadable name, o00O0O0O_2, with a selector field named ˋ. Call sites in the gift resend path, the message adapters and the home event filters say nothing about what the class does. It should have a descriptive name and a readable selector field, with no change in behaviour.

In resendGiftMessage I wrap the gift send observable in ObservableDoFinally and pass o00O0O0O_2(0) as the finally action. Code 0 in its run method calls requestUserAccount(null) on the session, so the user account is refreshed once the resend finishes. The class also implements ObservableOnSubscribe, JavaClassLinker, Predicate and Action. The int passed to the constructor picks a branch in each method, and a code with no case falls to the default branch. Its name and its field ˋ hide all of this. I am renaming the class to MessageClassLinker and the field to kind, and I am not splitting the class into one class per interface. Splitting would change every call site's semantics and risk mismatched codes, and a rename keeps each instance's behaviour exactly the same.

Every importer has to move with the rename: ChatDelegateAdapter (code 20), MessageAdapter (17, 18, 19), HomeBootstrap (21, 22), and the doc reference in ApiProvider. Other references still need a search. A test should check that a gift resend still triggers requestUserAccount once, and that the adapters still link each message type to the same delegate index as before.